The playlist manager still calls the old Playlist API, and that API has been reworked: the loader's state enum, how a loaded playlist is fetched, how the expander is constructed and fed tracks, and the names of the shuffle and repeat settings are all different. The manager no longer builds against it. It should work with the current Playlist classes, like the sibling managers, so that loading, cancelling and expanding playlists keep working. Expanded playlists should still keep the parent's id and its shuffle and repeat settings.

The manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` in a few places. It cancels by assigning `PlaylistLoader.State.CANCELLED`, both in `onDestroy` (skipped while SAVING) and on `ACTION_CANCEL`. After a load it fetches the result with `loader.toPlaylist(this)`. It builds the expander from `parent.id` and `parent.name`, then copies `currentIndex`, `currentPosition`, `shuffle` and `repeat`, and finishes with `addTracks(...).expand()`. Every one of these names has moved in `Playlist`. Now the enum is `LoaderState`, the result comes from `getPlaylist`, the expander takes the parent's `folder`, the settings are `shuffleMode` and `repeatMode`, and tracks go in through `expand(...)` followed by `build()`.

The other managers are already moving to these names. So I'm updating call sites here instead of adding compatibility aliases to `Playlist`, which would leave two vocabularies alive. The cancel checks keep their current shape, using `isPending()` and `isRunning()`, with the SAVING guard unchanged. The STALE and FRESH handling around the load also stays, and `AudioService.onPlaylistLoaded` keeps receiving the playlist.

The part needing care is the playback state. The reworked expander copies shuffle and repeat, but it probably no longer exposes index or position fields, so I drop those two assignments. The comment says position carries over, so I still need to check whether the expander or the playlist handles that some other way. If nothing does, the comment has to change. I also need to confirm that the parent's `folder` is the right identity to pass, not just a rename of `name`.

Tests should cover three things. First, expanding a parent yields a playlist with the parent's id, folder, shuffle mode and repeat mode, plus the tracks from the resource arrays. Second, destroying the service marks the loader `CANCELLED` except while saving, while `ACTION_CANCEL` marks it regardless. Third, a fresh load sets FRESH and returns what `getPlaylist` produces.